The Mine screen's 我的收藏 cell currently opens the ASR task list rather than the user's favourite anchors. Tapping it should open the AI anchor list with the 我的收藏 tab already selected. That way the screen matches the count the cell shows.

Right now the anchor-list fragment builds its three category tabs (热门推荐, 我的收藏, 自定义主播) and always selects the first one. It selects on the condition that the tab count is zero, so it ignores any starting sort. The outer anchors fragment creates this inner fragment without arguments, and the record-list helper pushes an ASR task list instead. I want the route to carry a "sort" integer (9 for favourites). The outer fragment passes its arguments through, and the inner one reads the value into filterModel before it adds the tabs. Each tab is then selected if its entry in sortIds equals filterModel.getSort(). This reuses the existing sort mapping and needs no separate tab-index argument.

There are two edge cases. With no arguments, the default is filterModel's current sort, which should still select the first tab, though I still need to check that sortIds[0] matches that default. If an unknown sort is passed, no tab gets selected; I accept that for now.

A test should open the cell and check that 我的收藏 is the selected tab. It should also check that the adapter lists the stubbed favourite anchor.